The position tool reports its "opened", "params" and "applied" events through the general analytics tracker. They should go out through the event exporter instead, so these tool events reach the same place as the rest of the tool event data, with their content and timing unchanged.

When the position tool opens, the presenter shows the overlay, calls analytics.track with the opened event for "position", and then shows the controls. In createRenderState it tracks a params event built from appliedOptions and then an applied event, both through analytics. After that it sets isProcessing, and only then loops over touchedFeatures. The fix is to send those three calls to exporter.track rather than rewrap the analytics object. Everything else stays as it is: the event payloads, the order of params before applied, and isProcessing being set after them. The comment there depends on isProcessing being set before the loop over touchedFeatures, since it lets a later close skip its cancel events.

I still need to confirm that exporter is reachable in this presenter and accepts these event types. I also need to check whether the cancel events sent on close still use analytics, because that would split one tool's events across two sinks. A test with a fake exporter should check three things: opening emits tool_opened with tool "position"; createRenderState emits tool_params and then tool_applied; and analytics receives none of these.